When the device has no network connection, the splash screen gives the user no clear indication of what is wrong. It should show a dialog saying there is no network. Pressing OK should close the splash without moving on to any other screen, such as sign-in, home, the honesty pledge or the update screen. We want that behaviour covered by a test so it does not regress.

The splash tests already use SignInScreens to drive SplashActivity. They check where launch() routes the user depending on prefs like LOGIN_STATUS, and the existing cases include the AppUpdateActivity route. None of them covers the case where there is no connectivity at all. Offline, the splash should tell the user so with the existing no_network_error string and stop there rather than routing anywhere. I can simulate that in Robolectric by taking the shadow of the app's ConnectivityManager and setting its active network info to null. That is probably close to how the splash itself checks connectivity, though I still need to confirm whether it reads activeNetworkInfo or something newer.

The test opens the splash through screens.open and compares the dialog message against splash.getString(R.string.no_network_error). Comparing against the resource, not a literal, keeps it working across locales. It then clicks OK via screens.clickDialogOk, asserts isFinishing, and asserts that the application shadow's nextStartedActivity is null, which pins down that no route fired. The helpers dialogMessage and clickDialogOk on SignInScreens still need checking; if they don't exist, that class has to grow them. The new imports are the R class, ConnectivityManager, shadowOf, assertNull and assertTrue.